The audio and article-parsing code in ViewArticleFragment is hard to read because of vague names. The chunk callbacks take parameters called `i` and `j`, which give no hint of what the numbers mean. In the message-parsing block, a list of `.wrapper` elements is called `sentences`, which misleads anyone reading it. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain.

The fragment implements the callbacks onChunkStarted(int i, int j), onChunkError(int i) and onAllChunksDone(int i). From how they are used, the first parameter of onChunkStarted is probably the index of the chunk being synthesized and the second the total number of chunks. onChunkError's argument is the failing chunk's index, and onAllChunksDone's is the chunk count. I will name them chunkIndex, chunkCount, chunkIndex and chunkCount. The method bodies do not read these parameters, so renaming them only touches the signatures. Java matches overrides by type, not by parameter name, so the interface still compiles unchanged. Still, the interface declaration should get the same names so the two stay consistent. I need to check what that interface actually documents before I settle on the meaning of each argument.

In the parsing block, document.select(".wrapper") returns wrapper elements, and only the first one is used, as `wrapper`. Calling that list `sentences` suggests the wrong thing, so wrappers fits better. The rename must cover the size check and the get(0) call as well. No test should behave differently, because nothing observable changes. A compile check plus the existing audio and parsing flows are enough to confirm it.